Connecting sometimes leaves the progress dialog in a bad state. When the connection result arrives before the loading state, the dialog is dismissed before it exists and may then appear and never close. The loading state should always reach the handler before the connected or failed result.

Right now startConnection starts two workers at once. WiFiMouseRunnable runs on its own new Thread, and WiFiMouseThread is kept in connectThread. handleState only creates progressDialog on stateLoading, and stateConnected and the failed state dismiss it, so the order matters. Nothing forces the runnable's loading message to be queued before the connect thread's result. If the connect thread wins, the dismiss finds no dialog. The late loading state then probably opens a dialog that nothing ever closes.

My fix is to call thread.run() directly, on the calling thread, before starting connectThread. That way the loading state is queued first. I could instead null-check in handleState, or join the worker thread, but a null-check would still let the late dialog open, and joining adds blocking for no gain. This only works if the runnable does nothing but queue the state, which I still need to check, because startConnection is probably called on the UI thread. I also need to update the comments. A test should confirm that loading is handled before connected or failed, even when the connection result comes back immediately, and that the dialog ends up dismissed.